Call sites that fetch beans through ConfApplicationContext.getBean and Context.get wrap every result in an explicit cast to the very class they pass in. The casts are noise and hide type mismatches. The code should read the typed result directly, across the codebase, with behaviour unchanged.

In UtilGerarOrdemCompra, gerarLiberacaoOrdensCompra fetches CompLiberacaoOrdemCompra through ConfApplicationContext.getBean and casts the result. selectBestFornecedor does the same with HelperCotacaoCompra through Context.get. Both calls pass the class literal of the cast target. The same pattern appears in many other utilities and services. Since these call sites compile without the cast, both lookups probably already return the type of the class they are given, which makes the casts redundant. I still want to confirm their signatures before I touch every caller.

I could instead add typed wrapper helpers per bean, but that only adds indirection. Dropping the casts where the target is the requested class is the smallest change. Elsewhere the same cleanup covers inline uses such as calling a method directly on Context.get(HelperCondicoesPagamento.class), and one redundant element cast on a typed list. Runtime behaviour stays the same, so compiling is the main check. Existing tests over order generation and supplier selection should keep passing unchanged.